The search suggestion adapter, like the mint adapters, opens the `random_images` TypedArray and never recycles it. It keeps the array alive for the adapter's whole life and reads it on every row bind. This holds a pooled resource that Android expects to be returned right after use, and lint flags it. Each row should still get a random placeholder image from the same set, but the TypedArray should be released promptly.

Right now `SearchSuggestionAdapter` obtains `testArrayIcon` as a field initializer and never calls `recycle()`. In `getView`, every row calls `testArrayIcon.getResourceId(randomColor.nextInt(11), 1)`, which picks index 0 to 10 and falls back to 1. Because the array is read lazily, it can't be recycled while the adapter is still in use. My fix is to copy every resource id into an int array once, in the constructor, and then recycle the TypedArray. After that, `getView` indexes the copied array. The copy still uses `getResourceId(i, 1)`, so an entry that is not a resource keeps the same fallback of 1. The other adapters that use the same pattern get the same treatment so they stay consistent.

One edge case matters. The old code did not tolerate an index past the array's length either, because `getResourceId` returns 1 only for an entry that is not a resource. Plain array indexing would throw as well. So this only works if `random_images` has at least 11 entries, which I still need to check in the resource file. Otherwise I should bound the random pick by the array's length. A test should confirm that the TypedArray is recycled and that the chosen ids match the entries of `random_images`.